The team controller's field names are swapped and misleading. The field called `inviteDialog` holds the team panel, which is the member list. The field called `teamDialog` holds the actual invite dialog. Anyone reading the tests, the controller or the client setup keeps confusing the two. Each name should match what it holds, and the test code should read correctly against the corrected names.

Right now `TeamInviteController` stores a `TeamPanel` under `inviteDialog` and a `TeamInviteDialog` under `teamDialog`. The getter `getInviteDialog` also returns the panel. `showInvite` writes the "has invited you to team" message into `teamDialog`. `swapDialogs` toggles between `createDialog` and the field confusingly named `inviteDialog`. Behaviour is fine; the names are inverted. I'll rename the panel field to `teamPanel` and give `inviteDialog` to the `TeamInviteDialog`. The getter becomes `getTeamPanel`, and the doc comment on `swapDialogs` should say "team panel". Renaming instead of just adding comments removes the trap for good.

Because `inviteDialog` is reused with a different type, every caller has to be checked. A stale reference that expects a `TeamPanel` should fail to compile, but anything that only uses the common `Widget` surface, like the hide-on-startup loop in `ClientContext`, would compile and quietly point at the wrong widget. So I update that loop by hand. In the tests, `row(i)` and `teamManager` now go through `teamPanel`, `teamInvite` reads `inviteDialog`, and the swap test asserts on `teamPanel.enabled`. The tests should still pin the invite message text and both swap directions. Other callers of `getInviteDialog` probably exist and still need a look.